The chat-record image grid loads each message's picture through a chain of single-letter calls (`l.c(...).a(...).j()...`) that nobody can read or safely change. The adapter should use the normal, readable Glide API for the same load. Other image call sites in the app are getting the same treatment, and behaviour must not change.

In `ChatRecordImageAdapter`, the non-sticky branch casts the item to an `IMMessage`. It loads it with `l.c(context)`, then `.a(message)`, `.j()`, `.b(downloading drawable)`, `.d(failed drawable)`, `.a(new IMMessageListener(imageView))` and `.a(imageView)`. Why these names are single letters is unclear. I map them by what each argument means, not by letter, because the same letter is used differently at other call sites. Elsewhere `d` takes the placeholder and `j` the error drawable, and here `d` takes the failed drawable. So the `chat_image_downloading` drawable becomes `placeholder` and `chat_image_download_failed` becomes `error`. The call order is `with`, `load`, `asBitmap`, `placeholder`, `error`, then `listener`, then `into`. `ServiceListAdapter2` already calls `Glide.with(...).load(...)`, so the readable API clearly resolves in this project.

I keep `asBitmap()` because `IMMessageListener` is probably a request listener typed on `Bitmap`, and I need to confirm its generics still match. `load(message)` passes an `IMMessage` model, which needs a registered model loader for that type; that also needs a check. The checkbox visibility logic stays as it is. A test should confirm three things: the placeholder shows while loading, the failed drawable shows on error, and the listener still fires for the cell's image view.